The crop result handling in CropActivity and SketchCrop matches on bare numbers, 203 and 204, with comments explaining them. That is easy to get wrong and can drift from the crop library. Both screens should compare against the library's own named request and result codes.

Right now CropActivity's onActivityResult only acts when requestCode equals 203, which a comment calls the crop activity request code. In its when on resultCode it shows a toast with result.error when the result code is 204, the crop error code. SketchCrop has the same two literals in its matching branches. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those makes each comment unneeded and keeps the checks tied to the library's values, not to numbers copied into two files.

I'm swapping the literals and not adding app-level constants, because a local copy would have the same drift risk. Behaviour should stay the same as long as the library's constants still equal 203 and 204, which is probably true but worth confirming. I'll rewrite SketchCrop's comments so they no longer mention the numbers. A test should check that a crop error still shows the toast and an unrelated request code is ignored.